The settings interface has method names that don't describe what the methods do. In the banner manager, the app-open fetch check reads "isBackgroundAwake", the instance-secret deferral reads "isFirstLaunch", and recording a banner request reads "flushEvents". Callers need names that state the real meaning so the banner fetch logic can be read and kept correct.

In the banner manager, APP_STATE_TRACKER_APP_OPENED triggers requestBannerData only when settings.get().isBackgroundAwake() is true. The request-update path defers the fetch and posts NOTIFY_API_SETTINGS_UPDATE_NOW when isFirstLaunch() is true, and it calls flushEvents() after building the request timestamps. The nearby comments already say what these calls mean: the deferral happens because the instance secret has not been sent yet, and the settings implementation's own doc comment ties that check to a pending secret. The names describe something else, which invites misuse. I'm renaming the interface methods to shouldFetchBannerOnAppOpen, needToSendInstanceSecret and markBannerRequested, and the same pass covers the other misleading methods on NotifyApiSettings.

This is purely a rename with no behaviour change. The real settings implementation, the debug implementation that returns stub values, and every caller have to be updated together, or the build breaks. Callers outside this class probably exist and still need a check. The other names in the same interface, such as convertToServerTimeStamp and validateServerTTL, get the same treatment. Existing tests should keep passing once they use the new names. A test that mocks the settings should confirm three things: app open fetches only when shouldFetchBannerOnAppOpen is true, a fetch is deferred while needToSendInstanceSecret is true, and markBannerRequested is called once per sent request.